Several Robolectric test classes each carry their own copies of small helpers: a reflective way to call the page's JavaScript bridge "common", reading an intent's target class through getComponent().getClassName(), and counting list rows through a possibly null adapter. HealthAdviserMainTest has its own private bridge caller that only handles single-String methods. Other test classes, such as AnnouncementDetailTest, have a different one. These copies drift apart and make the tests noisy to read. The tests should share one set of helpers, so every screen test reads the same way and keeps checking the same behaviour.

HealthAdviserMainTest now has a private static call(Object bridge, String name, String arg). It looks up the method with getMethod(name, String.class), makes it accessible, invokes it and then idles the main looper. The test first fetches the bridge once with shadowOf(page).getJavascriptInterface("common") and passes it to each use. AnnouncementDetailTest has its own js helper. That one matches methods by name only, passes varargs, and advances the clock by 100 ms. So there are two bridge callers with different lookup rules and different looper handling. The same thing happens with intents: assertions spell out card.getComponent().getClassName() each time. The doctor-list wait has to guard against a null adapter before it can compare getCount() against 3.

I want one bridge caller that takes the WebView and the bridge method name, in the shared test base. HealthAdviserMainTest then calls js(page, "orderNCE", ...) and js(page, "chatInfo", ...) straight on the WebView. Its private call helper and its java.lang.reflect.Method import can go. I could keep the local helper and only widen it. But then the next screen test writes a third copy, and the String-only getMethod lookup would still fail for the no-argument and two-argument bridge methods that AnnouncementDetailTest calls, such as personInfo and pushWebView. Name-based lookup with varargs covers both cases. Before I rely on it, I need to check how the shared version settles the looper. The order flow reads getLastLoadedUrl() right after orderNCE, and after the alipay dialog click there is an explicit idle(). So whatever js runs has to leave the page reload done by the time the assertion reads it.

The intent checks switch to name(intent) in the base, which gives null for a null intent instead of throwing. If a screen never starts, an assertEquals failure then shows the expected class name instead of a bare NullPointerException. Row counting should return the count itself, so the wait reads rows(list) == 3. HealthAdviserDetailTest's assertEquals(4, rows(list())) depends on the same change. I still need to look at how rows treats a list with no adapter yet, probably by answering 0, so that waitUntil keeps polling and does not crash. The picture helper in that test also moves to returning a path string. Its callers have to stop calling getPath().

Other things have to change with this. idle() moves into ServerTestBase, and waitUntil uses it. The base also gains imports for WebView, Method, ShadowToast and the widget types. The per-class imports of Method, and of Bitmap in HealthAdviserDetailTest, become unused and should be dropped. AnnouncementDetailTest switches its loaded and js calls to take the WebView. It also uses toastShown in place of its inline waitUntil on the latest toast.

The tests themselves should pin down what they did before. The doctor list settles at three rows with "我的医生" as the first group. Tapping an unchatted doctor opens HealthAdviserDoctor with the doctorId extra, and tapping a chatted one opens HealthAdviserDetail with account 9001. An order without a pay way asks for one. Alipay and WeChat each reload the page with the right pay tag while the success view stays gone. chatInfo opens the chat for 9001. If any of these changes in behaviour, the refactor broke something.